The binding classes such as ListActionBinding extend a base class named e_2, whose name is unclear, and they pass constructor arguments in an order that does not match the standard data-binding base. They should extend androidx.databinding.ViewDataBinding, so they compile against the real library and stay readable.

Today ListActionBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): an int first, the root view second, the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count of local field observers. So switching the superclass on its own is not enough. The arguments must also be reordered to super(_bindingComponent, _root, 0). The 0 stays 0, because this class has no included bindings. Classes that hold an included ToolbarLayoutBinding or PlainBinding keep passing 1.

The same rename and reorder run through every sibling binding in app.databinding2. Some name the superclass in full, some import it, and the fix applies either way. Any remaining references to e_2 still need a project-wide search. A build that compiles every binding against ViewDataBinding, plus an inflation check that the final view fields are populated, should pin down the result.